In SectionContent, the list content of the video-quality dialog, the column padding and the lazy list go through unclear helpers named D.a_2.q and m2.a_2.a. A reader cannot tell what these do. The file should call named, readable equivalents that behave exactly the same, so the dialog is easier to follow and maintain.

SectionContent builds a column whose modifier comes from D.a_2.q(companion, 0.0F, itemSpacing, 1). That helper probably pads the vertical edges by the Dimens item spacing and has no horizontal padding, with the trailing 1 acting as a defaults mask. I will replace it with ComposeInterop.padding(companion, 0.0F, itemSpacing). I still need to check that ComposeInterop.padding treats its two floats as horizontal then vertical, or the spacing ends up on the wrong axis. The list is drawn by m2.a_2.a with nine leading arguments, a composer and flags 0 and 508. From its shape it is a LazyColumn. I will call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly. That signature has one more argument, a boolean reverseLayout, passed as false after the content-padding slot, and keeps the same 508 default mask.

listContent keeps its role as the LazyListScope lambda. This is StreamApi kind 2, which emits one selectable RadioButton row per track. A test should pin down that the dialog still renders every track, marks the row at the selected index, spaces the column by itemSpacing, and hands the clicked track to the selection callback.